The new Mixpanel playback tracker is now in the build, but the player screen never tells it when a session begins or how one ends. It hears that a stream is starting, its progress, buffering and playing, but not which asset the user asked to play, that the stream played to its end, or that the player failed. As a result, sessions cannot be opened or closed with a reason, and playback errors never reach analytics. Each playback, whether a normal start or a live zap, should report the requested asset and its type, and later its completion or its player failure with the error text.

Today `PlaybackFragment` reacts to `PlayerState.Ready` and `PlayerState.LiveZapping` the same way. It resets `sessionStarted`, loads the playback info into `exoPlayer`, and tracks `TrackedState.Starting`. `trackState` maps controller events to progress, seeks, stop, prepared, ready, buffering (via `PlayerEvent.Skipped`) and playing. Every other event falls into the empty `else` branch. The playback tracker's session is meant to start with a play intent, and it has error and finished states to report. Nothing on this screen sends any of those, so the tracker never gets a session to work with.

The place to announce the intent is where the view model hands the stream over, in both the `Ready` and `LiveZapping` branches. I put it after `loadPlaybackInfo` and before `Starting`, so the session exists before the starting state reaches the tracker. I use a small private helper that builds the intent from `commonPlaybackInfo.assetId` and `assetType`, so the two branches can't drift apart. I could raise it from the view model instead, but this fragment already owns every tracker call for the player, and keeping them together keeps the order of events in one place.

For the end of a session, the controller already emits `PlayerEvent.Finished` and `PlayerEvent.PlayerFailed`, so I map them in `trackState` next to the other events. A failure becomes an error of type `ErrorType.PLAYER_LIBRARY`, with the exception's message as the text. That message can be null, and the error state's text is nullable, so I pass it through as it is. How the tracker treats a null or empty text still needs a check on its side. The asset type may also be null, and the intent's media type accepts null, which the analytics names map to an empty string. I also update the KDoc on `trackState` to mention the end and the failure.

A test should drive the fragment through `Ready` and through `LiveZapping` and check that the intent, carrying the asset id and type, is tracked before `Starting`. It should check that `Finished` reaches the tracker. It should check that a player failure produces one error with the library type and the exception message, including when that message is null. Events still in the `else` branch should track nothing.